When the notification's hotspot toggle is tapped, the app always shows a "turned on" or "turned off" toast, even when the Wi-Fi access point call actually fails. Users are told tethering changed state when it did not. The toast should reflect the real outcome: the success message only when the toggle worked, and a clear failure message with an error icon otherwise.

Right now NotifierActivity calls TetherSettings.getInstance().enableWifiAp(false) when the state reports sharing is on, or enableWifiAp(true) in the else branch. It ignores the result and then unconditionally shows CustomizeToast with R.string.turned_off or R.string.turned_on and dialog_ok_icon. So any failure inside enableWifiAp, for example a reflection call that throws or a refused state change, is hidden behind a success toast. The fix is to branch on the call's outcome. That means enableWifiAp must return a boolean reporting success, so TetherSettings has to change too, and any other callers of it need a look. I'd rather surface the result at the call site than have TetherSettings show toasts itself, because it has no natural Activity context for that. Both branches then show R.string.failure with dialog_error_icon when the call reports failure, which needs that string and drawable to exist in resources.

ActionDispatcher.sendRefreshBroadcast(this) still runs on both paths, so the notification refreshes either way. Note that a true return probably only means the request was accepted, not that the AP finished switching. A test should stub enableWifiAp to return true and false for each direction and check which message and icon appear.